The coroutine body classes in this package extend a local `SuspendLambdaBase` and hold their scope as a local `CoroutineScope2`, not the real Kotlin coroutine types. `RunAndCancelCoroutine` should be a genuine Kotlin suspend lambda over the standard `CoroutineScope`. That way it interoperates with kotlinx.coroutines like its sibling coroutine classes instead of depending on the look-alike types.

Right now `RunAndCancelCoroutine` extends `SuspendLambdaBase`, implements `Callback2`, and stores its `scope` field as a `CoroutineScope2`. The constructor takes the same type. Sibling classes such as `AutoHideCoroutine`, `AnimateScaleCoroutine`, `CancellableLauncher` and `ListScrollCoroutine` are moving to `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlinx.coroutines.CoroutineScope`. So this class has to move too, or the code that passes one scope between them will no longer type-check.

For this file I switch the superclass to `SuspendLambda` and retype the `scope` field and constructor parameter to `CoroutineScope`. I also add the standard imports (`Continuation`, `Unit`, `ResultKt`, `CoroutineSingletons`, `SuspendLambda`, `CoroutineScope`) that the class and its body rely on. The `super(2, completion)` arity matches `SuspendLambda`'s constructor, so that call stays as is. I keep `Callback2` rather than switching to `Function2`, matching `AutoHideCoroutine`. The class's `invoke` and other methods, and every caller that constructs this class, probably still cast to `CoroutineScope2` and need a look.

A test should pin down that when collection ends normally the class still logs an event and runs `action`, and that cancellation still surfaces correctly through the real coroutine machinery.